Rotating a quarter-circle (quadrant) shape in the icon editor does not turn it correctly. Each press of the rotate command should turn it by exactly a quarter. After four presses it should be back where it started, with its original bounding rectangle, so rotated icons come out right.

In RectObject's transform handling, both corner points go through the affine transform in place, and then the bounding box is invalidated. For an ordinary rectangle, the two corners are interchangeable, so it does not matter which corner ends up where. A QUAD is different. Its arc is keyed to a specific corner, the centre at (pt1.x, pt2.y). After a quarter turn that centre lands at (pt2.x, pt1.y) of the transformed points, so the arc's start angle and placement come out wrong. The cleanest fix is to swap pt1 and pt2 after transforming, only when the type is QUAD and the transform is a quarter turn. I detect that with getScaleX() == 0, rather than adding rotation bookkeeping to the object. Half turns and flips have a non-zero scale and keep the existing path.

The test draws a quadrant and selects all. It then presses ROTATER four times. After each press it checks that the Arc2D start angle steps through 270, 180 and 90 and then back to 0. It finally checks that getRect() returns the original 16 by 32 rectangle at (8, 8).